In the itinerary detail screen, swapping a place for one of its alternatives, or swapping it back, loses some of the place's details. The information handed on when the place is mapped or located, such as its Android app field, is missing or belongs to the wrong place. A swapped-in place should arrive whole, and a place swapped back should be exactly the original again. Otherwise the screens opened from it act on incomplete or stale data.

The detail screen for guide "2" lists the days and places, and each place row can be swapped through tv_select_1. After a swap the row opens a map screen that is given an "info" extra holding a list of UnitDetailInfo. Tapping ib_loction starts an activity with a single UnitDetailInfo. The title and marker already come out right after a swap. My guess is that the swap copies only the fields the row shows, such as name, image and coordinates, into the existing place object, or overwrites that object in place. Fields like android would then never move across. Swapping back would also have nothing to restore from.

I'd rather keep each place as its own complete UnitDetailInfo and swap which object the row points at than copy fields one by one. Copying would have to be kept in step with every field the info class gains. Holding the original and the alternative separately also means swapping back gives the untouched original, not a mix of both. I still need to check that the day's list used by the whole-route map under ib_ditu reads from the same swapped entries, so it doesn't drift from the rows.

The test gives units 101 and 103 distinct android values in the stub data so that losing the field shows. After the swap, the map screen's first info entry must carry app-103. After swapping back, the row's first text must read 趵突泉 again. The activity started by ib_loction must then carry app-101. Together these checks cover both directions of the swap.